Three things on the "Me" tab screens go wrong and need fixing.

First, My Favourites shows nothing for a favourited shop that has tags, if the shop-tag list has not been loaded and stored on the device yet. Second, pulling to refresh My Favourites does not show the new item when one favourite is swapped for another and the count stays the same. Third, Browse History does not show a per-square-metre price for a sale listing.

Each should work, and each should be covered by a test so it stays fixed.

All three are display faults on the Me tab lists, so I'll pin each one in MeTabTest next to the existing favourites and history tests. For favourites, the row binding probably reads tag names from the "shop_tag" entry in SharedPrefrenceUtils. On a fresh install that entry can be null, and the tagged row then fails to render. The refresh fault suggests the list is only re-bound when its size changes, so a swap that keeps the count at one never reaches the screen. For history, the sale-listing branch probably skips or miscomputes the unit price in R.id.tv_un_price. I still need to read the adapters and activities to confirm each cause before I change them.

For the fixes, the favourites row should render without tags when the dictionary is missing rather than wait on it. Refresh should replace the data every time instead of comparing sizes. The history price should be the total divided by area and shown in 万 per ㎡ with one decimal.

Each test logs in with its own phone number so favourites and history don't leak between tests. The first test asserts "shop_tag" is null before opening MyCollectionActivity. It then expects one row containing shop 1's address. The refresh test favourites shop 1 and waits for its row. It then deletes that favourite, favourites shop 2 and calls onRefresh with the refresh layout directly. It waits for shop 2's address and asserts the row count is still exactly one. The history test views shop 4, noted as 9,800,000 for 150㎡. It expects exactly "6.5万 /㎡", so the rounding and the space before the slash are both fixed.